The base Domik fragment loads its regular text typeface through a custom `fonts.FontLoader` helper rather than the standard AndroidX font resource loading. The fragment should load the `ys_text_regular` font through the standard library path. That removes the dependency on the custom loader and keeps font handling consistent with the rest of the Android stack.

In `onViewCreated`, `DomikBaseFragment` currently calls `FontLoader.load` with the `ys_text_regular` font resource id and catches `Resources.NotFoundException`. If the resource is missing, `typeface` stays null and is applied as is, as the comment there says. The font is set before `super.onViewCreated` and before any view lookups. I want to drop `FontLoader` and use `ResourcesCompat.getFont`, which is the AndroidX way to resolve a font resource. That means swapping the import for `androidx.core.content.res.ResourcesCompat`. `getFont` also throws `Resources.NotFoundException` for a missing resource, so the existing catch and the null fallback behave the same. Ordering relative to `super.onViewCreated` doesn't change.

Other places probably still import `fonts.FontLoader` and need the same switch. Once nothing references it, its module dependency can go. A test should check that the fragment gets a non-null typeface when the font is present. It should also check that a missing resource leaves `typeface` null without crashing.